The MFA sign-up and OTP flows mark which log lines should also be recorded as trail events, but they do it with two different, vendor-flavoured switches on the logging helpers: the repository calls use one name, the sign-up fragment uses another tied to a specific analytics product. That is confusing and makes it unclear what a caller is opting into. I want one clearly named opt-in on logDebug and logError, used by every MFA call site, so the same log lines keep being recorded as trail events under a name that says what it does.

Today the MFA repository passes isAnalyticsVisited = true to logDebug and logError around every network result: the generate-OTP call, OTP verification and its V2 variant, resend OTP and its V2 variant, and the sign-in and sign-up generate-OTP V2 calls. Each of those has a debug line for the response status and an error line with the error code and error string. The sign-up fragment, meanwhile, passes isPendo = true for the SSO account sheet success and failure, the get-started view, the account sheet view and the linking SSO account sheet view. Both flags seem to express the same intent, namely "this log line is a meaningful step in the user's journey, record it beyond logcat", but the names differ and neither says plainly what happens.

The underlying problem is that the opt-in is named after a destination (an analytics vendor, or a vague "analytics visited" notion) rather than after the behaviour. I intend to rename it to postBreadcrumb, which describes the effect: the line is posted as a breadcrumb in addition to being logged. Where the logging helpers are defined, their signatures probably need the old parameters replaced by this one; I still need to look at how isAnalyticsVisited and isPendo are currently consumed there and make sure postBreadcrumb routes to whatever breadcrumb sink they fed, so no event disappears.

I considered keeping both old names and adding the new one alongside them, or leaving the old ones as deprecated aliases. With only named-argument call sites like these, a straight rename is simpler and lets the compiler find every caller that still uses the old names. Keeping two parallel booleans would also leave open what happens when a caller sets one and not the other. One flag, one meaning.

Because every call site passes the flag by name, the rename is mechanical in this file: every true stays true, the messages, TAG and interpolated values such as signInType, userExisted, signInRequest.userId, status, errorCode and getErrorString() are untouched. The default for the flag should probably remain false so that ordinary logging elsewhere does not suddenly start posting breadcrumbs. I also have to sweep other files for isPendo and isAnalyticsVisited; the fragment is one, and there are likely more call sites across the app that must move in the same pass or the build will fail.

One thing worth a second look is the content of these breadcrumbs: the repository lines include the user id in the sign-in and sign-up V2 messages. The rename does not change what is sent, but I should confirm the breadcrumb path treats these messages the same way the old flag's path did, rather than assuming it.

For tests, I want something that pins down that calling logDebug or logError with postBreadcrumb = true results in exactly one breadcrumb carrying the message, and that omitting it produces none. A repository-level test that drives an error response from, say, the resend OTP V2 call and checks a breadcrumb is recorded with the error code text would guard against the flag silently being dropped in future refactors.